On the account statement screen, the statement can only be sent as a PDF. Many people we send to read messages on apps where a PDF is awkward to open, and they would rather get pictures. We want a second way to send it from the statement screen, "ارسال تصویر صورت‌حساب", that sends the same statement as page images through the share sheet. It should use the same logo, stamp and signature choices and the same invoice profile and paper as the PDF. Any failure should appear in the snackbar.

Today showAccountStatement lays out the header, the summary, the statement card and the entries in a LazyColumn. The only way to share is the card's "ارسال صورت‌حساب PDF", which goes through StatementShareAction with the invoice profile, the paper and the logo, stamp and signature switches. There is no image option. The invoice flow already turns its PDF into PNGs through a PdfRenderer exporter, so the statement should do the same and not build its own image layout.

My plan is a suspend helper, shareStatementImages, beside shareStatement. It builds the statement PDF through StatementShareAction2 with the same switches, renders each page into a white bitmap at about twice the page width, and writes PNGs to a cache folder that it clears first. It then sends a single ACTION_SEND for one page, or ACTION_SEND_MULTIPLE for several, with clip data and read permission. On the screen, I add a TextButton above the LazyColumn. It is enabled only when nothing is already sending, the statement has loaded and the balance is known. It launches on the existing scope and passes the balance's name, the loaded statement and the toggle states. Errors go to showMessage. The helper owns the sending flag, so the PDF button and the image button cannot both run at once.

Edge cases: the statement is still loading or the balance is null, which the enabled check covers. The PDF descriptor may fail to open; that raises a message rather than crashing. A failure in the PDF step should surface in the snackbar too.

The statement test should click the new label after the PDF send and check that the visible texts change, whether the result is a share or an error message.